The purchase listener for the ads screen calls helpers with meaningless names for its argument null-checks, for getting a fragment's coroutine scope, and for reporting the missing "appPrefs" preference. Nobody reading or debugging the billing flow can tell what those calls do without tracing them. They should be replaced with the standard, well-known library calls that do the same jobs. The listener's behaviour must not change, and the other billing and dialog listeners should be cleaned up the same way.

In onPurchasesUpdated and onAcknowledgePurchaseResponse, the listener first passes billingResult and the literal "billingResult" to h5.f_2.u. That is almost certainly a parameter null-check. A matching remove-ads purchase is handed to PurchaseAcknowledgeCheckCoroutine through com.bumptech.glide.c_2.s(adsFragment).launchWhenCreated. Given the call that follows, c_2.s probably returns the fragment's lifecycle coroutine scope, although the name is unclear. The branch where the preferences object is missing calls h5.f_2.z0("appPrefs") and then throws null. The trouble is not a logic bug. These names hide intent, and the same pattern appears in BillingConnectionListener, BuyCoinsCallbacks and the dialog click listeners.

I want the standard calls and not a local wrapper with a nicer name. Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and LifecycleOwnerKt.getLifecycleScope are what readers already recognise, and their semantics are documented. A wrapper would just be another name to trace. The one place that needs care is the "appPrefs" branch. throwUninitializedPropertyAccessException throws on its own, so the "throw null" after it becomes unreachable. The comment saying a NullPointerException is raised there may no longer describe what is actually thrown. I still need to check that the surrounding catch handles the exception type that now escapes, and that it still records the same fixed message.

Each file needs the LifecycleOwnerKt and Intrinsics imports. The dialog listeners also need UiHelpers.navigateSafe for their navigation call. A test should show three things. A null billingResult still fails with the "billingResult" name. A code-0 result with the remove-ads product id still launches the acknowledge coroutine on the fragment's lifecycle scope when created. Code 1 still logs nothing to Crashlytics.